The shared ad-id fields in AppConstants have meaningless names such as DefaultValueA, DefaultValueB, DefaultValueG and savedValueU through savedValueZ. Nothing in those names says which network or ad unit each one holds. Readers of HomeFragment, BrowserFragment and the ads tests have to trace every assignment to learn what a field means, and mix-ups are easy. The fields should carry names that state their network and purpose, and behaviour should stay exactly as it is.

AppConstants holds the runtime ad ids as mutable statics, and their names hide what they contain. Only the assignments tell me the meaning. In HomeFragment, savedValueX is set from getAdMobAppId, savedValueY from the banner id, savedValueZ from the interstitial id, DefaultValueA from the native id and DefaultValueB from the open-ad id. BrowserFragment reads savedValueW and savedValueV from StartAppIdKey and StartAppAccountIdKey. It reads DefaultValueF, G and H from the Facebook banner, interstitial and native keys. savedValueU feeds Unity's setGameId. DefaultValueI and J come next in the Facebook block, and going by that block and the id set they probably hold the native-banner and medium-rectangle ids; I still need to check that before naming them. I'll rename each field after its network and unit, for example admobOpenAdId, facebookInterstitialId and unityProjectId. Another option is grouping the fields into per-network holder classes, but that changes every call site's shape, while a plain rename keeps the diff mechanical and behaviour identical.

The names ending in Key are preference names and must not change, because renaming one would orphan the values already stored. Only the value fields change. Every reader and writer has to move together. That includes the test file, which writes and asserts on savedValueZ, DefaultValueG and DefaultValueB, plus whatever other ad helpers read these fields; I'll sweep the project for every old name. The existing AdsTest assertions should keep passing unchanged apart from the names. That pins down that the interstitial and open-ad ids are still populated from the server and from saved preferences on a later process start.